When the category screen's view is torn down and rebuilt on the same fragments, for example when it is detached and reattached, the pages break. The novel and audiobook pages can end up with duplicated or stale content, and the screen makes new pages even though its old ones are still attached. After a view rebuild, each page should show exactly what it showed the first time. Tests should cover this.

At present, ClassIficationFragment.initView always appends new NovelFragment, CartoonFragment and HearBookFragment instances to its fragments list and adds each one to frame_views. When the view is recreated on the same fragment instance, the list grows to six entries and new pages are added next to the ones that are already attached. The pages have the same problem. NovelFragment appends its four ClassIfcationBean entries to a list that may already hold them, and NovelFragment and HearBookFragment both read their JSON asset into an sb that is never reset. A second view creation therefore probably produces text that is no longer valid JSON, or duplicated rows.

My plan is to keep the existing page instances: build them only when fragments is empty, and add a page only when it is not already added. That matches the show/hide design, in which each page keeps its state. The other option, clearing the list and making new pages, would orphan the pages that are still attached. Inside the pages I will clear list and sb before refilling them. The tests should detach and reattach the screen and then check that the novel page still has exactly twelve ranking titles and that the audiobook page still shows its three titles after the tab is selected again.